Hiding the soft keyboard on button clicks, such as the upload action button in ImageActivity, goes through an unclear helper call, `m_2.f`, that sits in the `androidx.appcompat.widget` package. Callers should use a clearly named helper from the app's own shared UI code, so that what each click handler does is obvious and easy to maintain.

In ImageActivity the debounced click listener on `actionBtn` first calls `androidx.appcompat.widget.m_2.f(v.getContext(), v)`, then logs `hawk_eye` and goes on with the pending and loader logic. From its use, `f` probably hides the keyboard, but the name says nothing. The same call appears in many click listeners: the dialog reply handler, dining detail delete, customer filter, reviews list, enable payment and additional info. ImageUploadProductsActivity also uses `m_2.h` for the status bar colour and `m_2.M0` for error snackbars. Fixing only this one file would leave the unclear helper in use everywhere else, so I am moving every caller to one app-owned class, `app.common.UiExtensions`, which has descriptive names: `hideKeyboard`, `setStatusBarColor` and `showSnackbar`.

Here it is one import plus one call with the same arguments, so behaviour should not change. What I need to confirm is that `hideKeyboard` does exactly what `m_2.f` did for the same context and view. A simple check: tap the action button while the keyboard is open and confirm it closes before the loader appears.